In the camera screen's save-name branch, the local variable names misdescribe what is passed in. The settings state is held in a variable called error, and the flag that keeps the name dialog open is called nameInput. A reader following the remember-key comment or the SaveNameAction constructor can easily mix them up. The names should say what each state actually is, with behaviour left exactly as it is.

In case 1 of CameraScreenLambda, the primary capture is cast to MutableState and named error. That value is passed as the second argument to SaveNameAction, which takes settingsState there. The quinary capture is named nameInput, but it lands in the third parameter, which SaveNameAction sets to false on every call. That is the dialog-open flag, not an input. So error becomes settings and nameInput becomes dialogOpen. The explanatory comment about which values invalidate the remembered action also has to use the new names, because it names them directly. SaveNameAction itself has a matching rename from savedFlag to dialogOpen, and its doc now says it closes the dialog, so the two files should read the same way.

Nothing about execution changes. The non-short-circuit | still runs changed(settings), changedInstance(this$12) and changedInstance(navigator) on every pass, and draft and dialogOpen are still left out of the key. The constructor argument order (draft, settings, dialogOpen, this$12, navigator) stays the same. That order is the main thing to get right, since swapping two MutableState arguments would still compile. A test should confirm that clicking save updates the settings state and sets the dialog flag to false, including when no name was saved. It should also confirm that the action is rebuilt only when settings, app or navigator changes, or the remembered slot is empty.